In-app links for intimate replies and marriage invitations do nothing when tapped, while sibling links such as "plazanormal" route correctly. These two links should open their pages like every other internal link, because users currently cannot reach those screens from a link.

The dispatcher branches on `compareUrl.startsWith(...)`. Most branches test bare keys like "plazanormal". The intireply and marriage-invitation branches still test "app://intireply" and "app://marriage?type=invitation". That suggests `compareUrl` probably already has its scheme stripped before this chain runs, so those two prefixes can never match and the links fall through. The narrowest fix is to compare against the bare keys, "intireply" and "marriage?type=invitation", the same way the neighbouring branches do. I won't add scheme handling inside each branch. The argument parsing still works on the full `url`, taking everything after the first '=' for `intimateId` and the part after '?' for the marriage args, so it needs no change.

I still need to confirm how `compareUrl` is built. I also need to check that no earlier branch tests a shorter prefix, such as "marriage", and would catch the invitation link first. The branch setting `msg.what = 305` is nearby, so its condition deserves a look. A test should feed both full link forms through the manager and check that each produces its expected message or intent extras, including `intimateId`.